When a post is opened for editing, the composer configuration has no way to say whether that edit may change the post's publish mode: publish now, schedule, or draft. Callers need to say this, and the setting must survive copying one configuration into a new builder.

The builder for ComposerConfiguration today carries a long list of plain fields, such as isThrowbackPost. Each has a fluent setter and is copied over in the constructor that takes an existing config. Nothing describes whether editing may change the publish mode. So whatever reads the configuration cannot tell the cases apart. I'll add a boolean field, isPublishModeEditable, following the isThrowbackPost pattern except for the setter's name. That means a field, a copy in the config-taking constructor, and a chained setter named setIsPublishModeEditable.

Using a primitive boolean makes the default false. That is the conservative reading: the publish mode stays fixed unless a caller says otherwise. ComposerConfiguration needs a matching final field assigned from the builder, plus an accessor. The step most likely to be missed is the copy in the config-taking constructor, because leaving it out would quietly reset the flag to false on rebuild. A test should build a configuration with the flag set, copy it through the builder, and check that it is still true. It should also check that an unset configuration reports false. Parcelling or serialization of the configuration, if any, probably needs a look too.